The circular-reveal code in the expandable search view stores the reveal radius in a local called `origin`, so it reads as if it were a position rather than the circle's size. The view lookups in `onFinishInflate` also carry explicit casts that are no longer needed. The request is a readability cleanup with identical behaviour, to make the animation and inflate code easier to follow and maintain.

Right now the animation code computes Math.max(getWidth(), getHeight()) and keeps it in a local named `origin`. It then passes it as the end radius when expanding (0 → value) and as the start radius when collapsing (value → 0). The comment above already calls it the radius, and `cx`/`cy` hold the actual centre, so `origin` is misleading. I'll rename it to `radius` in the declaration and both createCircularReveal calls. I'll leave the expand branch passing getWidth() directly, since it equals `cx` at that point and changing it gains nothing for this cleanup. Nothing else about the centre or the visibility handling changes.

In onFinishInflate, the casts on findViewById for the edit text, back button and voice button are probably redundant because findViewById is generic. The assignment targets carry the types, so the compiler infers them. This assumes the project compiles against an API level with the generic signature, which I should confirm. Since no behaviour changes, there's nothing new for a test to pin down. Existing expand/collapse checks, if any, should still pass unchanged.